`JetlinksUtil.subRequestIdDecode` should return the topic from a subscription request id built by `bulidSubRequestId`. Today it doesn't. Those ids have the form app name, dash, port, the Base64 topic, then dash-separated product and device ids, and decoding one gives garbage instead of the topic.

Right now `subRequestIdDecode` runs `Base64.decodeStr` over the whole request id. `bulidSubRequestId` concatenates the app name, "-", the port, `Base64.encode(topic)`, "-", the product id, "-" and the device id. Only the middle segment is Base64, so decoding the full string cannot give the topic back. The existing test hides this because it feeds in a bare `Base64.encode(topic)`, which no real caller produces.

Splitting on "-" would be fragile, because the app name can itself contain dashes (for example "iot-test"). Instead I'll take the segment with hutool's `ReUtil`: a dash, the port's digits, then a run of Base64 characters with optional "=" padding, ending at the next dash. The dash works as a delimiter because it is not in the standard Base64 alphabet. I'll document the expected id shape on the method. For ids with no match, `ReUtil.get` gives null; I still need to confirm that `Base64.decodeStr` passes that through as null. The test should build the id through `bulidSubRequestId` with a dashed app name and an empty device id, then check that decoding returns the original topic.